In the particle animations, expired or off-screen particles are removed from the list while it is being walked, and the particle right after each removed one is skipped for that frame. It is not moved, drawn or checked for removal. That shows up as flicker and as dead particles lingering an extra frame. Separately, one fade effect computes a negative alpha for the second half of its cycle, so particles vanish or glitch instead of fading back out. Every particle should be handled each frame, and that fade should rise and fall smoothly within the normal alpha range.

The update and draw loops in ParticlepicSet walk tempSet by index. When a particle has to go (its lifetime fraction is exceeded, it has left the AnimView.mScreenWidth/mScreenHeight bounds, zhenshu has passed a threshold, fuchengy has dropped below fuchengendy, and so on), the code calls tempSet.remove(particle) and rereads count so that get(i) stays inside the shrunken list. A comment above the first site says exactly that. What the code never does is adjust i. The loop then probably increments i, so after a removal the next particle now sits at the old index and gets jumped over. It misses its movement, its draw, and its own removal check for that frame.

The fix is to step i back by one at every removal site, so that the loop's increment lands on the element that slid into the vacated slot. I'm keeping the existing forward-index style and not rewriting each loop to run backwards or to use an Iterator. These loops are long and branch on particle type, and they read and mutate particle fields in place. The count-reread pattern is already used consistently, so one decrement per removal is the smallest change and matches the intent the comment states. A backwards loop would also change draw order, which affects layering on the canvas.

Two of the sites work differently from the rest: the fuchengy branch and the p0 branch with zhenshu above 10. They remove inside an if/else and carry no continue, so control falls through to the end of the loop body. The decrement is needed there too, and it is correct as long as nothing after the if/else in that iteration touches index i again. I still need to check that in the fuchengy case. Every other site removes and then continues, so the decrement has to come before the continue.

The alpha bug sits in the branch that uses basealph, which is particle.endtime/4. There realt is the elapsed frame count modulo basealph. For the second half of the period the code sets realt to basealph/2 minus realt. Since realt is already above basealph/2 at that point, the result is negative, and the alpha passed to apaint goes negative. The intended shape is clearly a triangle wave that peaks at basealph/2, so the mirrored value should be basealph minus realt. That keeps realt between zero and basealph/2, and alpha between 0 and 255.

One edge case remains. If basealph is zero, the modulo already fails, and the change does not touch that. It is worth checking whether endtime can be under 4 for this particle type.

A test should build a set where two or more adjacent particles meet their removal condition in the same frame, run one pass, and assert that all of them are gone and that every surviving particle had its position updated exactly once. The last-element and single-element cases should also be covered. For the fade, the test should sample across one full basealph period and check that alpha never leaves 0 to 255, rises to its peak at the midpoint, and falls symmetrically.